The gallery screen is built on a private layer of wrappers and reaches into unnamed internal fields of the page pager to add decorations, register page callbacks, check fake dragging and jump to a page. Image loading and fragment results also go through custom helpers. This makes the screen fragile and hard to drive in a host-style start-to-gallery test, where the background image has to come from a configurable thumbnail location. The screen should behave exactly as before, with the same keys, crossfade, cache and frame rules, but rely only on the standard, public library behaviour.

Right now ActivityGallery extends CompatActivity. It configures the ViewPager2 by touching opaque members: `viewPager.C.i(...)` for the item decoration, a cast of `viewPager.v.b` to a List to append the page-change callback, a cast of `viewPager.G.v` to FakeDragState to read `dragging`, and `viewPager.b(currentPosition, false)` for the jump. What each of these means is unclear from the names alone, and every one depends on the pager's internal layout. Fragment results go out through `publishResult(bundle, key)`, and the background is loaded through `IoUtils.imageRequests` with CrossFade, DiskCachePolicies, ImageOptions and VideoFrameOptions.FRAME_TIME. Non-default paths are built from `IoUtils.getImageDirectory`.

The problem is that none of this is the surface a real host or a test harness expects. I want a start-through test that launches the launcher, moves to the main screen and taps into the gallery, with images served from a mock server. For that to work, the gallery's thumbnail base has to be something the test can point at the server. The rest of the screen also has to run against the ordinary library classes rather than a parallel set of wrappers.

So I am moving each call to its public equivalent. The activity extends FragmentActivity, since `getSupportFragmentManager()` is all it uses from the base class, as far as I can tell. `addItemDecoration`, `registerOnPageChangeCallback`, `isFakeDragging` and `setCurrentItem(pos, false)` replace the field pokes. I keep the explicit fake-drag check and its exception text, because the comment explains that the direct jump should fail the same way the pager itself would. Results use `setFragmentResult(key, bundle)`. The argument order is the reverse of the old helper, so I need to swap it carefully. The keys "gf_rks" and "gf_rkdp" and the bundle entries "gf_kp" and "gf_kdp" stay exactly as they are, because GalleryItemFragment listens on them. Image loading goes straight through Glide: `DrawableTransitionOptions.withCrossFade(1000)`, `DiskCacheStrategy.NONE`, and `VideoDecoder.TARGET_FRAME` set to 0L on the default-path branch only. `centerCrop` and the ImageEffect transform are unchanged. I could have kept the wrappers and just exposed the thumbnail directory. But the wrappers map one-to-one onto the library anyway, and the launcher is being moved to Glide the same way, so keeping two parallel stacks makes little sense.

For the path, the non-default branch switches to `storage.IoUtils.getThumbnailBase(this)` and still appends the entry name plus ".webp". The test assigns `storage.IoUtils.thumbnailBase`, so this base may be a URL rather than a local directory. Glide handles both. I should check that nothing else still calls the old `helpers.IoUtils.getImageDirectory` and expects a filesystem path.

Edge cases I want to keep intact: the default path still gets frame time 0 and no disk cache, other paths get no frame option, and neither branch writes to disk cache. `sendDismissResult` must keep carrying the showDialog flag. The position jump must stay non-smooth so the pager opens directly on `currentPosition`.

Elsewhere, the launcher's imports and loading move to Glide in the same style. ClickListener's tag 4 needs `pendingCallback`, `currentPosition` and `getSupportFragmentManager()` on the gallery, the last of which FragmentActivity provides. A test should confirm three things. First, the gallery opens on the tapped position. Second, the background for a non-default entry is requested from the thumbnail base plus name plus ".webp". Third, the fragment results arrive under the same keys with the current position.